The custom pull-to-refresh header and footer no longer fit the refresh library's current API. They import the library's old package names, override callbacks under unclear names such as do__9 and if__5, and return an unclear spinner-style constant. They should match the current library so the app compiles against it and the refresh UI keeps working as before.

CustomHeader implements RefreshHeader using types from the com.scwang.smartrefresh.layout packages. It overrides two callbacks named do__9 and if__5, each taking a RefreshLayout, a height and a max drag height. getSpinnerStyle returns SpinnerStyle.fos. Those names are unclear, and the current library probably exposes the interfaces under com.scwang.smart.refresh.layout with onReleased, onStartAnimator and named SpinnerStyle values. If so, the overrides no longer match anything and the class won't compile. I'll point the imports at com.scwang.smart.refresh.layout.api and .constant, rename the two overrides to onReleased and onStartAnimator with the same parameters and empty bodies, and return SpinnerStyle.Translate.

Mapping do__9 to onReleased and if__5 to onStartAnimator depends on their order and signatures, so I'll check them against the interface. The same goes for fos becoming Translate. The @Override annotations help here, because the compiler will reject a name that overrides nothing, though not a swap of the two callbacks, which share the same signature. CustomFooter needs the same edits against RefreshFooter. Other classes and layouts that still use the old package names, and the build dependency itself, probably need updating too. A test should check that both views attach to a refresh layout, follow content while it is pulled (Translate), and that refresh and load-more complete.